Logging out of a web session and timing out a session both record the wrong thing in the login log. After a web logout, the session's login row carries the web session identifier as its logout reason instead of keeping its reason. A session that times out does not get the timeout reason recorded, and probably is not marked as logged out at all. Each way of ending a session should close exactly its own login row and leave the correct reason, so the login history and the session table can be trusted.

DbSm has two setUsersLogout overloads that take a session id and a String. One takes an int and treats the String as the logout reason. The other takes an Integer and treats it as the tomcat session, matching on it. Java picks between them only by whether the id is boxed. So a caller holding an int session id and a tomcat session name, probably LogoutHandler, lands in the reason overload. That writes "WEB41" as the reason and drops the tomcat_session filter. A caller holding an Integer and a reason string, probably CurrentLogin.setLogOut on timeout, lands in the tomcat overload. It then looks for tomcat_session equal to "com.message.logout.timeout", so it matches nothing and records no reason.

Renaming the methods would be clearer. Swapping the parameter types instead, so the reason overload takes Integer and the tomcat overload takes int, probably fits the call sites that already exist without touching them. The single-argument setUsersLogout(int) has to box explicitly so it still reaches the reason overload with "N/A". The other callers that pass a reason now have to pass an Integer. del_session should keep the Integer from its body, and fire_force_logout should pass session rather than session.intValue(). Every other caller still needs a look, because a mismatch compiles silently into the wrong overload.

The test inserts two open login rows for the same user, with sessions 41 and 42 and tomcat sessions WEB41 and WEB42. It logs out 41 through LogoutHandler with TOMCAT_SESSION WEB41 and times out 42 through CurrentLogin.setLogOut. It should then assert that both rows are closed. Row 41 should keep "N/A", which is probably the column default. Row 42 should carry "com.message.logout.timeout".